The offensive controller makes wrong calls around 0/360 degrees and when choosing which opponent the forward is about to run into. A pass going out at 355 and coming back at 5 counts as a big change of direction, so the forward gives up waiting when nothing happened. The check for whether the shooter faces a goalpost treats 350 and 10 degrees as far apart. When several players overlap the forward, the farther one is kept instead of the nearest. These checks should measure real angular distance and pick the closest player, so that offensive play reacts to what is actually on the pitch.

In anstoßStürmerWartet the intercepted-pass test takes Math.abs of lastDirection minus the ball's line of sight and compares the result with 15. Directions wrap at 360, so a ball that drifts from 358 to 2 gives 356, and the state falls to amBallHolen with intersector and counter reset for no reason. The same raw subtraction sits in the shooting block, where angle is compared with a1 and a2 against 60. A shooter facing 355 toward a post at 5 is treated as not facing it, so setShoot never runs. In both places I want the smallest signed gap: add 540, take it mod 360, subtract 180, then take the absolute value. That form stays correct for inputs across the full 0 to 360 range without a branch. It matches the form the Calc and Player changes use, so all the angle checks read the same. The lastDirection > 0 guard stays as it is. Both post checks can still fire, and the one for a2 runs last, as the existing comment says.

The intersector selection is a separate bug that appears twice. dist holds the squared distance from the current intersector to the forward. The code replaces the intersector when dist is smaller than the candidate's distance, which keeps the farthest overlapping player. The comparison has to flip, so the new candidate wins only when it is closer. The int casts of distanceSq stay, since the coordinates are small.

A test should place a ball heading just below 360 that then turns to just above 0, and assert the forward stays in its waiting state. It should also cover a shooter facing within 60 of a post across the wrap. Finally, two enemies both inside 15 of the forward should leave the nearer one as intersector.